The single product screen's constraint-layout content no longer fits the rest of the feature. The view state is now typed over the screen's own state. The helpers for effects, grid content, visibility tracking, the toolbar, the search click and the floating buy button have new names and invocation shapes. Several shared widgets have renamed parameters. Until this file catches up, the screen does not build. The screen should compile again against the current APIs and look and behave exactly as before. That covers toolbar hiding on scroll, the two-column grid, the timer, and the bottom-end button that only appears when a status type is present.

Today the content class takes an untyped `ViewState` and calls a family of screen-prefixed helpers. It calls `SingleProductScreenEffect` twice, once for the grid and once for the effect stream. It also uses `SingleProductScreenCatalogVisibility`, `SingleProductScreenTopVisibility`, `SingleProductScreenHamburger`, the `singleProductGridContent` extension, a `singleProductSearch` lambda and a `SingleProductTimerContent` composable. Each `constrainAs` call carries an inline lambda. The toolbar links its top to the parent top. The grid and the timer link their tops to the toolbar bottom. The floating box is pinned to the parent's bottom and end. The other modules have moved on, so those calls no longer line up.

The surrounding code now favours small classes with an `invoke` operator. For example, `SingleProductFloatingButton` exposes `invoke(scope: AnimatedVisibilityScope)`. I'll follow that shape here rather than keep inline lambdas or add wrappers under the old names. Wrappers would leave two vocabularies in place for the same helpers. Concretely, the effects collector gets built and then called with the `LaunchedEffect` scope. The grid content gets called with the grid scope, the floating button with the animated-visibility scope, and the toolbar content is invoked with no arguments. The first-visible-item observer replaces the grid half of the old effect overload.

The widget renames are mechanical but easy to get wrong. `VisibilityAnimationWidget` now takes `composableHeight`, `onAnimationEnd` and `composable`. `SingleDealTimerWidget` now takes `item` and `function`. `SearchBarWidget` now gets a named `onClick`. For the timer I'll pass `ComposableSingletonsSingleProduct.`lambda-1`` directly. That object exists to hand every caller the same lambda instance, so there is no reason to build a fresh one per composition. The file also needs a file-level suppression of invisible-member and invisible-reference diagnostics. Probably one of the members it now reaches is internal to another module, and I'll confirm which one it is.

For constraints I'll switch to the two-argument `constrainAs` with named constraint objects. The toolbar gets a parent-fill object, and the grid and timer get "below toolbar" objects keyed on `refToolbar`. The bottom-end box gets the screen's own constraint object. The old lambdas only set top links, or bottom and end for the floating box. The new names hint at height or width handling, so I still need to check each one. Each must keep the old link, and any width or height it adds must not resize the grid, the timer or the toolbar unexpectedly. That is the main place a purely mechanical change could alter layout.

Several things stay the same on purpose. The refs are still created on every composition. `isFirstRun` and `isVisible` are still remembered `false` and `true`, and `isFirstRun` is still shared between the header updater, the floating updater and the floating button. The visibility objects are still remembered keyed on `gridState`, and the two `LaunchedEffect`s keep their `gridState` and `viewModel.effect` keys. The `statusType != null` guards around the floating box and timer stay, and so do the `timerData!!` accesses inside them. The cast to `SingleProductViewState` becomes redundant now that `ViewState` is generic, but it is harmless and I'll leave it. Callers constructing this class must now pass the typed view state, and that call site still needs a look.

A test should pin down the behaviour, not the names. The floating button and timer must be absent when `timerData` or its `statusType` is null. The button must only show once the visibility flag flips. Scrolling the grid must hide and re-show the toolbar. The search bar must reach the view model's search handling. Effects must be collected from `viewModel.effect`. A layout assertion that the grid and timer start directly below the toolbar, and that the button sits at the bottom-end, would catch any drift in the new constraint objects.